The helper startActivityByloginWithIntent in ActivityUtils names its Intent parameter with the bare letter "i", which reads poorly and differs from how intents are usually named. It should use a descriptive parameter name so the method is easier to read, with no change in behaviour.

Right now startActivityByloginWithIntent takes a Context, a Class<?> and an Intent called `i`. It puts the "from" extra set to 1 and the "activity_name" extra holding clazz.getName() on that intent. Then it checks UserUtils.isLogin() and forwards the same intent through startActivityWithIntent, either to clazz or to UserLoginActivity. The comment notes that the extras go on before the login check so the target sees them on both branches. The only problem is the single-letter name, which is easy to miss when scanning the body.

I'm renaming the parameter to `intent` and updating every use inside the method. Nothing else changes: the extras, their order, the branch and the calls stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing test should still pass, showing that both extras appear on whichever branch runs.